The plain Wi-Fi choosing screen for adding a device only shows a line of text. It fetches the home's pairing token, but there is nowhere to type the network name or password and no way to go on, so a new device can't be paired from it. Users need to enter or confirm the network and password and continue to the product's reset guide with them and the token. When the screen was opened for a result, it should hand them back. An empty network name should be refused, and the token should reach pairing rather than an empty string.

Today onCreate builds a single TextView whose hard-coded English text depends on whether EXTRA_REASON names c.PASSWORD_ERROR. It then starts WorkWifiChoosePresenter, whose a(String token) callback stores the token. Nothing reads the network name or password, and nothing moves the user forward. The token is fetched and then never used. The shared Wi-Fi flow does not help either: WifiChooseBasePresenter.submitWifiDirect passes "" as the token to startWifiConfig. So even a screen that collected the network could not pass a real token on.

I'll give the screen a vertical layout. It gets the heading, a name field prefilled from the "ssid" extra, a password field with password input type, and a next button. The texts move to string resources. The button calls WifiChoosePresenter.loadWifiInfo through an IWifiChooseView that reads and writes those fields, and prefillWifiInfo runs on creation. The obvious shortcut would be to read the fields and start the reset guide straight from the click. I'd rather reuse the presenter, because it already knows how to check the network and post the result as code 1004, and other pages such as the blue scan page treat that posted code as their answer. So the activity implements DevConfigChangeFragmentEvent and registers on TuyaSdk's event bus before the presenter is made. It unregisters in onDestroy.

To carry the token, IWifiChooseView gains g(), documented as returning "" when the screen has none, and submitWifiDirect sends wifiView.g() instead of "". This screen returns its stored token, or "" while the token hasn't arrived, so a null never reaches pairing. ScanConfigWifiChooseFragment must implement g() too, returning "". Any other implementer of the interface still needs a look. In WifiChoosePresenter.loadWifiInfo I'll stop early with showEmptySsidDialog when e() is empty, so nothing is posted for a blank name.

On the event I ignore any code other than 1004, and I also ignore it when the activity is already finishing. If EXTRA_REASON is ChooseType.AUTO_SCAN, I set RESULT_OK with "ssid" and "password" taken from extra_key_ssid and extra_key_pwd. If the reason is d.BLUE_SCAN, I only finish, since the posted code itself is the answer there. Otherwise, when ActivatorStore has a category bean whose link mode list is non-empty, I open DeviceResetActivity. I pass the first link mode type as EXTRA_CONFIG_TYPE, along with ssid, password and token from the extras. If there is no bean or no mode, the screen just finishes. The view's i() reports !isFinishing() and h() is false; h()'s doc says it is whether the 5 GHz band is checked before going on.

DeviceResetActivity has to handle what arrives. For EZ and AP, its add button opens DeviceConfigAndResultActivity with the ssid, password and token extras and the matching DeviceConfigType. QC goes to WorkWifiChooseActivity.a.a, and QRCODE and GPRS go to DeviceMobileScanConfigActivity. Separately, the add-device screen's level-one category names become tappable, so that a product and its link modes can actually be chosen.

The presenter test should pin down the token flow. With a view whose g() returns a known token, loadWifiInfo should post 1004 whose extra_key_token equals that token, alongside the typed password. Then, with the name cleared and the captured event reset, another loadWifiInfo should post nothing at all. That guards the empty-name check. The test's anonymous view must also implement g() so it compiles.